Each repository captures the LiveData a network reply should go to, but does it in different ways: sometimes as a field of the anonymous Retrofit callback, under varying names. The gateway fetch should capture its target the same way as the other repositories, to keep them consistent and easier to read.

In FetchPaymentGateways, the anonymous Callback holds a final field, targetLiveData, set from apiPaySettingsBindMutableLiveData. That field is initialised when the callback object is built, just before GetPaymentGateways is called. So the reply already goes to the LiveData that was current when the request began. I want the capture to be a final local in the method, declared before the call, as the other repositories are getting. It keeps the same name, targetLiveData, so the response and failure branches need no edits. Behaviour should not change: both forms read the field once per request, before any reply comes. The vmApiPaySettingsBind instance stays a field of the callback.

I am not inlining the field reference. If the repository swaps its LiveData between request and reply, a late answer would then reach the new observers. A test should pin this down: start a fetch, replace the LiveData, then complete the call. The old instance should get the value and the new one should not. Empty bodies and non-2xx statuses should still post an object with only the message set.